Playback can crash with a NullPointerException when the player looks up quality (definition) options for a language that has no entry in the per-language map. This happens in the definition lookup and in the auto-quality check. When a language is missing, the player should fall back to its normal behaviour instead of crashing. A related selection path also misbehaves when the filtered list of definitions is empty.

Several places call `languageMap.get(info.getLanguage()).definitions` after checking only that `languageMap` is non-null. When the current language has no key, `get` returns null and dereferencing `.definitions` throws. In the AUTO branch I will add a `containsKey` check next to the null check. If the language is missing, `contain` stays false, which is already the "not constrained" path. That seems better than catching the exception, and the check is cheap. In the definitions getter near line 134, before falling through to `getDefinitions(languageTmp)`, I will return the map's list when the key exists and otherwise keep the existing fallback.

The selection code also needs a fix. It tests `definitionArrayList.size() < list.size()`, and that is true even when `definitionArrayList` is empty. Logging alone is harmless, but code further down in that branch may index into the filtered list, and that needs a look. Guarding with `!isEmpty()` keeps an empty list out of that branch. Tests should cover a language absent from `languageMap` in both spots, with no exception and the fallback result, and an empty filtered list.